The service factory's getters can return null or a stale instance when another thread calls onDestroy at the same moment. Callers should always get a non-null, fully built HTTP service, SP config and business config, even while they are being cleared and rebuilt.

Each getter uses double-checked locking on `this`. It reads the field without a lock, checks it again inside `synchronized (this)` and builds it if it is still null, and then reads the field once more to return it. `onDestroy` clears all three fields with no lock at all. If `onDestroy` runs between a getter's null check and its return, the getter returns null. Without a lock there is also no guarantee that one thread sees another's writes, so a caller could probably see a stale or half-built object unless the fields are volatile, which still needs a look.

I'll make the three getters and `onDestroy` `synchronized` on the instance. Every read, build and clear then happens under the same monitor. The nested `synchronized (this)` blocks become redundant, but the lock is reentrant, so they do no harm. Another option is volatile fields plus reading each one into a local. That would avoid taking the lock on every call, but method-level locking is simpler to reason about, and these getters are cheap. A test should call the getters and `onDestroy` from many threads at once and check that a getter never returns null. It should also check that the first get after `onDestroy` returns a newly built instance.